The ask-question screen's fields and methods have names that mislead readers. A recording's duration is stored in something called "progress." The audio player is called "settings." The user preferences are "settings1." The upload progress dialog is "progressDialog3." The recording folder is "dirBom." A method that rotates the captured photo is named as if it shows a toast. The question type passed into the record dialog is called "data" or "pageIndex." Each of these should be named for what it holds or does, so the code is easier to maintain. Behaviour must stay exactly the same.

I keep misreading this fragment because many of its names describe something else. The int `progress` is not a progress value. `LocalFileConfirmListener` copies `recorder.duration` into it, the cancel and clear listeners reset it to 0, and `uploadQuestion` passes it to `QuestionUploadTask` as the audio length. `settings` holds an `AudioPlayer`. `settings1` is the "user" `SharedPreferences`, read for `user_id` and `user_token`. `progressDialog3` is the dialog shown while a non-text upload runs. `postToast(path)` does nothing with toasts; it posts a `PhotoRotateTask` to the UI thread. `dirBom` is the `tiantian/mp3` directory that holds `record.mp3` and `record.raw`.

The record dialog has the same problem. `showRecordDialog(int data)` passes its argument to `LocalFileConfirmListener`, which stores it as `pageIndex` and later calls `uploadQuestion(pageIndex)`. That value is really the question type. `uploadQuestion` branches on it as `questionType` and compares it with 1. Calling it a page index suggests it relates to `viewPager`, and it does not.

I'll give each thing a name that matches its role: `audioTime`, `audioPlayer`, `userPrefs`, `uploadDialog`, `rotatePhoto`, `mp3Dir`, and `questionType` for both the dialog parameter and the listener field. I considered going further. I could wrap the preference lookups in a logged-in helper, or fold the two `QuestionUploadTask` constructions in `uploadQuestion` into one, since both branches pass the same arguments. I'm leaving those alone. This should be a pure rename, so that anyone reviewing it can confirm behaviour is unchanged without reasoning about control flow. Structural cleanups can come later as their own change.

The main risk is the helper classes. These fields are package-private and are used directly by the listener and callback classes. `AskHandlerCallback` dismisses `progressDialog3` when it receives message 111. `RecordCancelListener` and `ClearDialogListener` set `progress` to 0. `LocalFileConfirmListener` writes `progress` and reads `recorder` and `mp3_file`. All of these need the new names in the same change, or the package won't compile. Comments also need updating, including the one in `LocalFileConfirmListener` that says the duration is copied into `progress`. Otherwise the comment describes a field that no longer exists. `DownloadCancelListener`, `ProgressTimerTask` and `PhotoRotateTask` receive the fragment too, and I still need to check whether they touch any of these fields. The same goes for any other code that reaches into `settings` or `settings1`.

Some things must not change. The preference file name "user" and the keys `user_id` and `user_token` are persistent data, so they stay exactly as they are. So do the `tiantian/mp3` path and the `record.mp3` and `record.raw` file names. Only the Java identifiers change. `mp3_file`, `raw_file` and the rest of the fragment's fields keep their current names for now.

Since nothing is meant to change at runtime, the test should pin down the existing behaviour through the renamed paths. Confirming a recording should pass the recorder's duration and the dialog's question type to `QuestionUploadTask`. Cancelling the dialog or pressing its negative button should reset the stored duration to 0. A message with `what == 111` should clear the text and dismiss the upload dialog when one exists. The login checks should still treat a `user_id` of 0 as logged out. A clean compile of the whole package is the first check, because it catches any reference I miss.